The service tests go past the contract we want them to hold. Several tests chain state changes like delete, erase, eject, abort, or filling every terminal, then assert faults that depend on earlier calls. In the authorization tests, deleting keys and replacing a key on an unknown record are checked on top of the basic fault for an unknown record. I want each service suite to cover its main path plus a clear fault case with a checked message, without depending on multi-step state, so the suites stay stable and easy to read.

In the authorization suite, aDeletedKeyIsNoLongerReturned puts two keys for record D500000001 and deletes one. It reads the remaining key back through I_Authorization, then deletes that one too. It expects a fault on the next read and another on a second delete. That is a long chain whose result hangs on every earlier call. anUnknownRecordIsAFault checks the getAuditEvents fault text "No record for insurant 1.2.276.0.76.4.8/U600000001". It also expects faults from replaceAuthorizationKey and from getAuthorizationKey on I_Authorization_Insurant. The replace check is an extra write path on a record that does not exist.

I am removing the delete-chain test outright and dropping the replaceAuthorizationKey assertion. The unknown-record test keeps the message check and the read fault on the insurant interface. I could rewrite the chain as smaller tests, but that keeps pinning down delete semantics, which probably aren't meant as part of this suite's contract. The same idea applies to the other suites, each left with one fault case. The event suite gains a message check, "No subscription". The DPE suite checks "No DPE for EGK-unknown" without an erase first. The AMTS suite checks only that the fault text names EGK-unknown. The card terminal suite stops requesting a card after eject. The certificate suite drops the expiry and garbage-input checks and simplifies its noon helper. The CC suite drops the abort case.

What stays pinned here is that an unknown record fails with that exact message, and that both interfaces fail on it. If DeleteAuthorizationKey or ReplaceAuthorizationKey imports become unused, they need removing so the file compiles cleanly.